Tapping an ad row in the news list is handled as if it were a news item: it gets marked as viewed and passed to the click listener. Separately, when the first native ad arrives and the list is empty, the ad insertion index is -1. Ad taps should be ignored, and the first ad should land at the top of an empty list.

The item click handler reads mNewsList.get(position) and, since the adapter sits directly on mNewsList, that entry can be an ad. Nothing checks for that today, so an ad gets isViewed set and is forwarded through CallbackHolder.mListener. That listener is static, so the last instance to set it handles clicks from every list. I'll return early when news.isAD is true. Any ad-specific click behaviour probably lives in the ad view itself, so doing nothing here is the right fallback. Filtering ads out of the list instead would break the mapping from adapter position to list index.

For the first-load ad, a list of four or more puts it at index 3. Below four, it goes at mNewsList.size() - 1, which is -1 for an empty list. The old comment also called this branch "fewer than four" without mentioning the empty case. I'll clamp the index with Math.max(..., 0) and reword the comment. I still need to check how addAdItem treats index 0 on an empty list.

Tests should pin down three things. A click on an ad item leaves isViewed alone and never reaches the listener. An ad loaded into an empty list ends up at index 0. A list of three puts the ad at index 2.